If the device restarts while its stored motion status is ignition off in motion (12), the next movement report with the ignition still off does not hold off sleep. The device can then sleep while the vehicle is still moving. After a restart, that movement report should block sleep just as a fresh change to 12 does, and it should still take only one block.

Right now onMoving does all its work inside the check that the new status differs from mMotionStatus. The sleep block for IGNITION_OFF_MOTION is only taken there, and only when mLockUUID is null. That works while the process keeps running. At startup, though, mMotionStatus is probably restored from DefMMKV under KEY_MOTION_STATUS, and mLockUUID starts as null. When a restored 12 is followed by onMoving("12"), it counts as a repeat, so the whole branch is skipped and no blockSleep ever happens. The fix is to move the sleep-block check out of the change branch so it runs on every call. Save, STT and listener callbacks stay inside the branch, so a repeat still causes none of them. The mLockUUID == null guard keeps it to one block. Repeating 12 or coming back to 12 does not take a second block, but the first repeat after a restore does take one.

I would rather not tell the restore path to take the lock, because blocking sleep at construction time is a side effect with no movement behind it. Checking on each onMoving call keeps the block tied to an actual report. The rest of the comment stays: the block has a Long.MAX_VALUE timeout and is released when onStopped reaches 11. A test should run in a fresh JVM so the manager is built from a stored "12". It should call onMoving("12"), advance the clock past the point a sleep would fire, and assert that WaitOtherCompleteTask still has a next trigger time.